The home screen's view model is hard to read and maintain: its relay fields, constructor parameters and stream calls use short, unclear type and method names rather than the standard RxJava and RxRelay names. The surrounding home wiring (module, providers, navigator) now uses the standard behavior and publish relays and the Conductor router, so the view model has to accept and use those same types. It also still uses older planner event and resources onboarding type names. The goal is for the home view model to build against the current types and read clearly, with no change in behavior.

Today the view model holds its selected-tab and agenda-state relays and its agenda event relay as `b_2` and `c_2`. It calls opaque methods throughout. `S0(-1, ...)` turns the shared side-effect stream into an auto-connecting one. `c(connection)` adds that connection to the composite disposable, and `f()` tears the composite down in `onCleared`. `T0()` reads the current relay value when the user uses the quick action. `Observable.m` with a `Function3` whose method is `a` combines the selected tab, agenda state and onboarding tab changes into the tab action. Each of these names is unclear on its own, and readers have to guess what it does.

The need to change now comes from the rest of the home wiring. `HomeModule.provideTabRelay` builds a `BehaviorRelay` via `createDefault`. The factories provide and cast to `BehaviorRelay`. `HomeViewModelProvider.newViewModel` passes a `PublishRelay` and two `BehaviorRelay`s. The constructor must accept exactly those types or the injection graph won't line up. I could keep the old field types and convert at the boundary, but that would leave two names for one object and the same unclear calls. So I'll type the fields and parameters directly as the RxRelay types. I'll also use their real methods: `autoConnect`, `add`, `dispose`, `getValue`, `combineLatest` and `apply`.

Two domain types move as well. The planner stream now emits `PlannerEvent.RenderEvent`, and the state-carrying case is `RenderModel`. The handler keeps its behavior: it pushes `getState()` into the agenda state relay for that one case and ignores every other event. The resources onboarding state is now `TourStep`. The switch over it still names `TabInfo` and `HelpCenterInfo`, so I need to check that `TourStep` has those constants and no extra ones that would fall through differently.

Ordering matters around `autoConnect(-1, ...)`. With a non-positive count the stream probably connects right away and fires the callback at once. The existing comment says the disposables must already exist at that point, so I keep the composite's creation ahead of that call. `getValue` can return null, and the code already handles that. A null selected tab skips the switch. A missing agenda state, or one without a current date, opens the plan-day sheet for today. I keep those paths as they are. In `onCleared` I use `dispose` rather than `clear`, matching the old teardown, since the view model is finished at that point. The onboarding coordinator is still closed after it.

Beyond this class, the module, the provider, and the navigation repository and section-arg factories change alongside it. The section-arg factory now takes a `HomeDestination` to match `provideTabRelay`. The navigator moves to `pushController` with `RouterTransaction` and push and pop change handlers. I'll still need to check any other code that passes relays into this view model or reads its side-effect types.

Tests should pin down a few things. A `RenderModel` event updates the agenda state relay and so the exposed agenda data, while other render events leave it unchanged. The tab action emits only after the tab relay, agenda relay and onboarding changes have each emitted. It then reflects the latest of the three. `onCleared` disposes the auto-connect connection and closes onboarding. The plan-day action falls back to today when the agenda relay has no value. Finally, the tab relay from `provideTabRelay` is seeded with the tab that matches each launch destination, for example `RESOURCES`.